The series details screen binding offers no way to reach three views that other code needs: the spinner shown during the resume check, the related list, and the back arrow the VPN block clicks. Those callers need them exposed so the screen can drive them.

SeriesDetailsBaseBinding keeps its views as public final fields assigned in the constructor. Several fields carry names that differ from the constructor parameters they come from, for example adView comes from backBtn and playButton from adBannerLayout. The constructor already receives phbProgressServers, phbRelaredList and backdropImage, but as far as these lines go, no field stores them. So the resume-check code, the related-list code and the VPN block have nothing to call on the binding. I add three fields: commentsProgress as a ProgressBar, commentsRecycler as a RecyclerView and streamButton as an ImageView. I assign them from those parameters and put a short doc comment on them that says what each one is for, since the field names do not match the views.

I leave the constructor signature alone. The existing comment says arguments are matched by position, so adding or reordering parameters would break every caller. Why the field names differ from the view names is unclear, and I do not rename anything. The callers that should use these fields still need a look to confirm they reference them. A test should inflate the layout and check that commentsProgress, commentsRecycler and streamButton are non-null and are the same objects as the views passed in at those positions.